ImageWidget is hard to read because of leftover noise. The constructors assign fields twice before setting them for real. One constructor names its parameter init_transform, which is inconsistent with the class's own transform field. The paint code copies the image into a pointless local alias, and the cache loader builds its resource path with a long StringBuffer chain. I want it cleaned up to match the tidier style used elsewhere in the codebase, with no change in behaviour.

Right now the id-based constructor sets imageId to -1 and frameIndex to 0, then overwrites imageId with the cast argument a few lines later. The frameIndex default is probably overwritten from the argument too, but I still need to check that. The path-based constructor also sets imageId to -1 explicitly. In paint, the image is copied into a local called mutableImage, even though nothing changes it between the copy and the two drawImage calls, so reading this.image directly gives the same result. The cache loader builds the path as "/" plus the id plus ".png" with StringBuffer. Plain string concatenation does the same thing and is easier to read. I'm doing the same sweep in related classes, such as the AnimatedSprite constructor rename, so the style stays consistent.

The risky part is dropping the assignments in the constructors. Before I remove imageId = -1 from the path constructor, I have to confirm the field declaration already initializes it to -1. If it doesn't, the field would quietly become 0, which could point at a real image slot. The same goes for frameIndex. Renaming init_transform to transform hides the inherited field inside the constructor body, but the argument only goes to super, so that is fine. A test should check three things. A widget built from a path still reports the same imageId. A widget built from an id and a frame loads the same cached image from the same resource path. Painting with transform 0 and with a non-zero transform still draws at the same offsets.